On the phone login screen, the "get code" button doesn't enable right after the eleventh digit is typed. It reacts one keystroke late because it looks at the previous number. It should become clickable as soon as the input holds 11 digits.

In afterTextChanged, the watcher calls postValue on mViewModel.mViewData.phoneNumber with the text from loginInputPhone.getPhoneText(). It then checks phoneNumber.value for a length of 11. postValue only schedules the assignment on the main thread, so reading value in the same callback usually returns the number from before this keystroke. When the eleventh digit goes in, the check still sees ten characters, and loginGetCode stays unclickable and unfocusable until another edit happens.

The fix is to check the length of getPhoneText() directly. That is the value just posted, and the input is the source of truth at this point. I could switch to setValue, since afterTextChanged probably runs on the main thread. But that changes how the view model gets updated, and it may affect other observers. Reading the input is local and keeps the posting behaviour as it is. A test should type eleven digits and assert that loginGetCode is clickable right after the last one. It should also delete a digit and check the button's state again.